The Robolectric tests in the video worksite library module are still drafts. Each test class is pinned by an annotation to a test application that carries the comment "DRAFT until APP compiles". The tests log in with a bare user id, and they wrap their polling waits in assertTrue. Nothing closes the screens a test opens, so state can carry over into the next test. I want the replenishment test, and its siblings, to run against the real application setup. They should log in as the supervisor through a named helper and wait through the shared app-level idle helper. Each test should also clean up the screens it opened.

Today ReplenishmentTest carries @Config(application = VideoTestSupport.App.class), marked as a draft until the app compiles. setUp calls loginAs(101). Both submit tests wrap waitFor(...) in assertTrue, one waiting for the "设置成功" toast and the other for "请选择补货材料". Nothing runs after a test, so activities opened through open() probably stay alive into the next test. The draft marker says this configuration was only ever meant to be temporary. The raw 101 hides which role the test depends on.

I am dropping the @Config annotation so Robolectric picks up the module's normal application. I still need to check that the manifest's application class can start under test. setUp will call logInSupervisor() instead of loginAs(101). That names the role the replenishment page needs, and the id lives in one place in VideoTestSupport. For the waits I am switching to idleUntil from com.selleto.testing.AppTestSupport. Every test module can share that helper, so there is no need to keep a per-module waitFor. I assume idleUntil fails the test itself when its condition never holds, which is why the assertTrue wrappers can go. I need to confirm that before relying on it, or a missed toast would pass silently. Keeping waitFor under a new name would leave the same polling code duplicated across modules.

I am adding an @After tearDown that calls VideoTestSupport.closeScreens(). That way pages opened by one test cannot linger and let a later test see a toast or server write it did not cause. This matters most for the refusal test, because it asserts that section("replenishments") is empty. The same treatment goes to the sibling tests, such as the quality standard, quality problem and red envelope tests, so the whole module moves off the draft setup together. VideoTestSupport needs logInSupervisor and closeScreens. The shared support needs idleUntil.

The assertions themselves stay the same. The first test still expects goodsTypeIds "31,32" to reach the server after the two sub classes are picked. The second test still expects the refusal toast and no replenishment stored.